The request-signal code chains futures through unclear internal helper types whose method names say nothing about what they do. That makes the async flow hard to read and maintain. It should use the standard Guava concurrency interfaces and utilities instead, with behaviour unchanged.

SignalGenerator implements the internal x93 interface through a method named OooO00o. That method casts the input to zzbvk and calls signalFunction.OooO0OO to get a future. It then chains a ResponseParser onto that future on the executor through ra3.OooOOO. The shape of this is exactly Guava's AsyncFunction.apply plus Futures.transformAsync. Guava's ListenableFuture is already imported here, so I can implement AsyncFunction directly and call transformAsync. I would rather do that than keep the internal wrappers and add comments, because the standard names document themselves.

The cast still happens before any work starts, so a non-zzbvk input still throws ClassCastException straight away. ResponseParser is handed to transformAsync as the async function, so it probably has to become an AsyncFunction too; I still need to check that. The same swap applies to SignalCallback (FutureCallback with onSuccess and onFailure) and to ra3.OooOO0 call sites, which become Futures.submit. A test should check that the parsed result comes through and that a wrong input type fails.